StopCache's two shared constants are called ZERO and ONE. Those names say nothing about their roles: one is the object whose loadStops callers use, the other is the shared "no value" result that actions return. Give them names that say what they are, so call sites read clearly.

In UiAction, the provide branches that open SearchActivity, finish the activity or clear the EditText all yield StopCache.ONE. So does transform after it schedules a search. None of these produce a real value; ONE is just the shared non-null "done" result. Per its doc comment, kind 1 only changes toString, which then returns "kotlin.Unit". ZERO is the object that BackgroundLoader calls loadStops on. The names ZERO and ONE describe the kind byte, not the purpose.

I'll rename ONE to UNIT, since it acts as the unit result, and ZERO to INSTANCE, since it is the working object. I'm keeping the fields and the kind bytes as they are rather than adding a separate sentinel type, so the toString behaviour doesn't change. Every reference has to move with the rename: UiAction, StopSearchHandler, StopSearchCallback, DeferredAction, FilterDialogTask, TokenActivity, BackgroundLoader, and the comments that mention StopCache.ONE. Other files probably refer to them too and still need a search. A compile pins this down, and a test can check that UNIT.toString() still returns "kotlin.Unit".